The video pair list formats each video's duration through a helper whose name, d.a, says nothing about what it does, which makes the row code hard to read. The duration should come from a clearly named formatter, and releasing the frame retriever should not break the build or the row.

Each row shows size, duration and file name. The duration is v.duration in milliseconds, divided by 1000 to whole seconds as the nearby comment says, then passed to d.a from com.yixia.weibo.sdk.a. That name is unclear, and a reader has to go find it to learn it turns seconds into text. StringUtils.getSecondsText in the same SDK's util package reads plainly. I still need to confirm it formats seconds the same way, so the shown text does not change. The seconds conversion stays as it is.

In the finally block, retriever.release() is wrapped in a catch for RuntimeException only. On newer platform levels, release is probably declared to throw a checked IOException, which that catch would not cover. Catching Exception handles both and matches how the new folder adapter releases its retriever. A test should pin the duration text for a value like 65400 ms and check that a failing release does not break the row.